Calls to CommonUtils.isEmpty and CommonUtils.isBlank throughout the app cast their String arguments to CharSequence, even though a String already is a CharSequence. AlmenexUtils, HomeSearchFragment, the login fragment, adapters, dialogs, views and other classes all do this. The casts add noise, make simple null/empty checks harder to read, and invite copying into new code. These call sites should read as plain isEmpty(x) and isBlank(x), with exactly the same behaviour as now: the same null and empty handling, the same branches taken, and nothing else in the surrounding logic changed.

Across AlmenexUtils, in toBrandName, getValueByName (including the recursive lookup result and the decoded name), isJingxuanCode, getMemberPrefix and the proxy check, every emptiness test is written as CommonUtils.isEmpty((CharSequence) x) or CommonUtils.isBlank((CharSequence) x). Every argument is a String, whether a parameter, a field like gust.MemberID, or a getter like cityInfo.getSortBy(). The cast does nothing at runtime. It is a redundant upcast that only clutters the condition, and the same pattern repeats in many other classes.

Removing the cast is the whole fix. I am not changing CommonUtils itself or swapping in another helper such as TextUtils. That would risk subtle differences in null or whitespace handling. Keeping the exact same helper keeps the null, empty and blank semantics the same at each call site. The one thing to confirm is overload resolution. If CommonUtils ever gained a String overload of isEmpty or isBlank, dropping the cast could bind to a different method. I still need to look at CommonUtils to check that each call resolves to the CharSequence version. If there is an ambiguous overload, the compiler will flag it.

The edge cases stay as they are. A null brand in toBrandName still returns null. getValueByName still skips work when params or pName is null or empty. It still returns the recursive value only when that value is non-empty, and it still URL-decodes only a non-empty name. isJingxuanCode still returns false for a null or empty code. getMemberPrefix still uses isBlank, so a whitespace-only MemberID still gives no prefix. The proxy check still needs a non-empty host and a port other than -1. I am leaving the surrounding logic alone, including the oddities, because the change is meant to be purely cosmetic.

The same edit has to go into every other caller that uses the cast: the search fragment, login fragment, search bar, adapters, dialogs, presenters and activities. Otherwise the codebase stays inconsistent. A compile of the whole project is the main check. Small tests on toBrandName(null), isJingxuanCode with null and empty input, and getMemberPrefix with a blank MemberID would pin down that the behaviour has not moved.